The camera activity's internal message handler uses a message code whose name is the same as the activity's own photo-choose request code, which has the value 17. A comment has to warn readers that the two are unrelated and that inside the handler the name means the handler's constant. This is confusing and makes it easy to send or match the wrong constant. The message code should carry a name that says what it triggers and cannot be mistaken for the request code.

Right now `CameraHandler` declares a private static `PHOTO_CHOOSE = 1`. It shadows the activity's `PHOTO_CHOOSE` request code of 17. `dealWithPhotoFile` posts this message from a pool thread after `saveBitmap2File` succeeds, and `handleMessage` switches on it to call `activity.showChoosePhoto()`. Since `dealWithPhotoFile` lives in the activity, the handler's private constant has to be qualified there as `CameraHandler.PHOTO_CHOOSE`. Inside the handler, the bare name resolves to the nested constant. That resolution is correct, but it only reads safely because of the comment. A later edit that drops the qualifier would silently pick up 17, and no message would ever match.

I'm renaming the message code to `SHOW_CHOOSE_PHOTO`, after the method it triggers. With the shadowing gone, the explanatory comment can go too. I could have renamed the request code instead, but that name probably appears in `onActivityResult` or in subclasses, which would widen the change. I leave the value at 1, so message behaviour stays the same. The other places to update are the qualified send in `dealWithPhotoFile`, the `case` label, and the `onDestroy` comment that names the message dropped by `removeCallbacksAndMessages(null)`. Because the constant is private to this file, the compiler will flag any qualified reference I miss. A useful test checks that a successful save still leads to `showChoosePhoto` being called, and that nothing is shown when the activity is destroyed before the message arrives.